When a structogram is built from Java source, a statement that spans several rows and becomes an arrow still leaves its extra rows behind in the branch. A `continue` inside a `switch` also gets tied to the `switch` instead of the enclosing loop. Both should produce a correct diagram.

Where a statement is turned into an `Arrow`, the code adds the arrow to `branch.body` and then removes only element 0. That works when the statement fits in one row. When it spans several rows, the remaining rows stay in the body next to the arrow, even though the arrow's text already holds all of them. I want to keep removing the first element while the body has more than one element, so only the arrow is left. Since the arrow is appended last, it is the one that survives. The same fix belongs in the Java counterpart. A test should use a multi-row statement and check that the branch holds just the arrow.

In the else branch that walks up the parent sketches, the search stops at the first comment starting with "..switch", "..for", "..do" or "..while". This branch probably handles `continue`, and a `switch` is not a target for `continue`, so stopping there binds it to the wrong block. I'll drop "..switch" from the condition here and in the Java counterpart. A test should place a `continue` inside a `switch` inside a loop and check that it resolves to the loop.